The live match detail screen crashes on some matches. If only one team has a formation schema in the header, reading the other team's missing schema throws. Comments whose minute text is missing while their time text is present also fail when the minute is parsed. Each formation should be shown whenever it exists, and a comment with no minute should simply have none.

Right now `LiveMatchDetailParser` turns the formation schemas into text inside one block. That block runs when either the home or the away schema is non-null, and it loops over both. If only the away schema exists, `header.getHomeTeamFormationSchema()` is null and `schema.length()` throws. The reverse case fails the same way. I split this into two independent null checks, one per team, each building its own dashed string and dropping the trailing dash. A team without a schema then keeps its default value, probably an empty string. I keep the per-character loop and the substring trim as they are. Once the null check guards each schema separately, the remaining edge to check is an empty, non-null schema: the trim would then run on an empty string.

The comment-minute check has a mismatch. It tests `comment.getTime()` for null or empty but then parses `comment.getMinute()`. A comment with a time but a null minute reaches `Integer.valueOf(null)`. I make the guard test `getMinute()`, so the check matches the value being parsed, and I update the comment above it. A non-numeric minute still throws NumberFormatException, as the comment says. Tests should cover a header with only a home schema, a header with only an away schema, and a comment with a time but no minute, which should give -1.